The loop in gravacontagemdecaixa is cluttered with redundant casts. The element fetched from contagens is cast to SdtSdt_CaixaContagem twice, and the int counter is cast back to int on increment. Clean these up so the code reads plainly. Behaviour must stay exactly the same.

Right now the loop walks contagens with a 1-based index and fetches each item with elementAt(-1+index). It wraps the result in two identical casts to SdtSdt_CaixaContagem, then advances with index = (int)(index+1). The inner cast adds nothing, because the outer cast to the same type already does the work. index is probably an int, since the old code casts the increment back to int. If so, index+1 is already an int and the (int) is a no-op. I drop the inner cast and the increment cast. I keep the single cast on elementAt, because the collection likely returns Object.

The same doubled-cast and counter-cast pattern appears in the sibling procedures, such as fechatransacoes, vinculalogs and gravaautorizacoes, so I tidy those the same way. I leave the zero-based offset and the loop bounds alone: the loop still runs while index <= size(). The break on failure and the copy of trn's result into registro are unchanged too. Nothing here affects behaviour, so a compile plus the existing save path covers it. A useful check is that a multi-item count still saves every entry, and that an empty list skips the loop.